UserMetadata is internal, so code outside its module cannot build, read or pass the metadata that push-token reporting sends. It should become a public type with a public create factory, and it must read the app version and package name from the current build-configuration API.

Right now UserMetadata is an internal data class whose factory fills appVersion from buildConfiguration.appVersion() and packageName from buildConfiguration.packageName(). versionCode() is still called as a method. The build-configuration type probably now exposes version and packageName as properties, so those two reads have to follow it. The caller in PushTokenInfo calls UserMetadata.createFor, and any other callers of the old factory name still need a look.

I could keep the class internal and add a public wrapper, but that duplicates every field and its @SerializedName mapping. I'd rather make the data class itself public. That freezes its constructor, copy and componentN functions as API, so field order and names need care from now on.

Behaviour should otherwise stay as the comments describe. Every field keeps its empty-string or zero default, and a null system locale still gives "en". A test should check that create copies version and packageName from the build configuration into appVersion and packageName. It should also check that a no-argument instance serialises with the same JSON keys, such as "AppVersion".